The two shared corner shapes in the theme, the tight one for buttons and the rounded one for cards, are named in PascalCase, so at call sites they read like classes or composables instead of plain values. That clashes with Kotlin property naming and with the rest of the UI code. They should be named buttonShape and cardShape, the names other screens import, with no change to how anything looks.

Today the theme file declares two top-level vals, ButtonShape as a RoundedCornerShape of 6.dp and CardShape as one of 12.dp. RukoTheme passes them into Material's Shapes, with small set to ButtonShape and both medium and large set to CardShape. RukoScreen's primary Button uses ButtonShape, and InfoBox draws its background with CardShape. They are ordinary vals, not const and not types, so Kotlin convention calls for lowerCamelCase. The capitalised names make `shape = ButtonShape` look like a constructor call. I could keep the old names as deprecated aliases during a transition, but these are internal UI values with a handful of users, so renaming everywhere at once is cleaner and leaves no second spelling behind. Reading everything through MaterialTheme.shapes instead would also work, but it would hide the intent that buttons and cards are different, which the named values make explicit.

The rename is purely cosmetic. The dp values and the small, medium and large mapping stay the same. The comment in RukoTheme that names the shapes has to change too, so it still matches the code. Every other file that imports ButtonShape or CardShape has to switch to the new names, and the new warning overlay already imports buttonShape. I still need to search the project for any remaining uses of the old names. The real check is that the project compiles with no leftover references. A theme test could also confirm that small is still the 6.dp shape and medium and large are still the 12.dp shape.